Passwords and payment PINs are sent as URL query parameters in our Retrofit service calls: login, account creation, the forgotten-password reset, the login-password change, and the wallet and payment calls. The secret therefore appears in the full request address, which ends up in logs and anywhere else URLs are recorded. All such secrets should travel in the request body as form fields instead. Every other parameter should stay where it is, and each call should behave exactly as before, with the same endpoints and the same responses.

In this user service interface, `updatepassword`, `getCreateInfo`, `getNewPwdInfo` and `login` all carry their password arguments as `@Query`, so `pwd`, `newPwd` and `oldPwd` are appended to the URL alongside `phone`, `userId`, `verifyCode` and the rest. The same pattern shows up in the login, create-account, forgot-password, account, car and order services. To move only the secret into the body, I switch those parameters to `@Field` and mark each method `@FormUrlEncoded`. Retrofit refuses a `@Field` without that annotation, and it rejects a form-encoded method that has no field at all.

I am deliberately leaving the non-secret parameters as `@Query`. Moving everything into the body, or switching to a JSON `@Body`, would change more of the wire contract than needed. A form body also matches how other methods in the project already use `@Field` and `@FieldMap`. This only works if the server reads the password from either the query string or a form body. Many frameworks merge the two, but the backend's handling still needs a look. A form body cannot go on a GET, so the calls that are still GETs, such as the token call in the login service and `orderPay`, have to become POSTs. The server must accept POST on those paths. Retrofit drops a null `@Field` value just as it drops a null `@Query`, so callers that pass null behave the same way.

A test should send real requests through the app's client, record each request URL, and check two things. The password or PIN must not appear in any recorded address, and the server must still return the same result codes as before, including the existing `orderPay` rejection code.